In the multi-case function that drives state machine steps, several branches treat captured snapshot state as if it were a Compose `FocusState`. They call `getValue()` and `setValue()` on it, but `FocusState` describes focus and has no such value accessors. As a result, these branches either fail to build or fail at runtime when the cast does not match.

Every place that reads or writes a captured state value should treat it as the Compose state it actually is. Reads should work on plain state, and writes on mutable state. Behaviour should stay the same, and the types should be correct.

Several branches of `StateMachineFunction.invoke` read a value out of one of the captured payloads by casting it to `FocusState`. Some then write back into it the same way. Case 0 resets a flag with `setValue(false)` when the condition is unchecked. Case 4 builds a list from `getValue()`, and case 5 reads an optional frame-time override. Case 13 clears a flag after invoking its callback. Case 15 reads an integer position, and case 17 reads a handler and the previous `PeekAction` before resetting it to `Peek`. `androidx.compose.ui.focus.FocusState` only reports focus status, so none of these calls have a real target. The objects in these payloads are snapshot states, which offer these accessors.

The fix is to cast each payload to the narrowest Compose runtime type that supports the operation. Where a branch only reads, I use `State`. Where it writes, I use `MutableState`. I could cast everything to `MutableState`, since it extends `State`. But that would claim a write capability for values such as the list source in case 4 or the override in case 5, and those are probably derived or read-only state. A `State` cast on them is accurate and still works if the object is mutable. Case 17 shows the split clearly. `payloadD` is read as `State` to get the previous action, and the same object is then written as `MutableState` to reset it to `Peek`. The ordering comment there stays true: the handler sees the old action before the reset.

There are edge cases to keep intact. In case 5, the override read from the state may be null, and the code then falls back to `timeNanos`, so the `State` cast must not add a non-null assumption. In case 4, the comment says items are read from the state each time the list is built. Reading through `State.getValue()` keeps that behaviour, because the snapshot read happens inside the builder call. In case 15, the value is still unboxed through `Number.intValue()`, so only the container type changes.

A few spots in this file still need a look. Case 13 reads `payloadC` through a double cast that still goes through `FocusState`. The content lambda in case 4 still receives `payloadD` as `FocusState`, so its constructor signature needs checking too. Related code elsewhere needs the same treatment. `MultiTask` case 7 and the confirm-key path in `MultiCaseFunction` read captured state and need a `State` import and cast. The `titleState` field in `TvProgramsClientPlugin` should be declared as `MutableState`, since it is both written in the media-item callback and read in the screen composable. Whoever builds these lambdas with those payloads probably passes the right objects already, but that is worth confirming.

Tests should pin down behaviour per branch:
- In case 0, an unchecked condition sets the state to false.
- In case 4, the built list has one entry per item currently held in the state, and later state changes are reflected.
- In case 5, a null override uses the supplied frame time, and a non-null one uses the override.
- In case 17, the handler is called with the prior action and the event, and the state then holds `Peek`.

A build that compiles without the bogus casts is the first check.